Three bugs in the bezier curve editor view. A duplicated curve's history is tied to the original curve, not the copy, so the copy keeps pointing back at its source. On an empty view, the first touch starts a curve at the finger, and then the same touch adds that point a second time or starts yet another curve. Dragging a whole curve by its four-handle mode computes snapped positions but never moves anything, so the curve stays in place. The wanted behaviour: copies own their history, a first touch yields exactly one starting point, and whole-curve drags actually move the curve, honouring snapping when it is enabled.

In the duplicate path, a new CurveEditor `copy` is built, and then its history is created as a TaggedHolder given `selectedBezier`. That holder is meant to belong to the copy, and the segments copied into it get offset by `offsetStep * 2`. Passing the original means anything the holder does through its owner, such as marking dirty or notifying, probably reaches the wrong curve. The fix is to pass `copy`.

In the touch handler, an empty `curves` list causes `addCurve().addPoint(...)` at the finger. Later the add-point branch calls `selectedBezier.addPoint` again at the same x/y. That call either adds a duplicate point or is refused, and a refusal starts a fresh curve. I record `started` before the empty check so the later branch can skip the second addPoint and just call updateListener. I considered returning early after the first insertion, but the rest of the handler may still need to run, for example to set up selection or drag state. The flag is the smaller change.

For the handleSize == 4 drag, the code calls snapX and snapY on the centroid and throws the results away. Nothing ever moves the segments. I compute a shift that starts as the raw dx/dy. When the seek bar exists and touchEnabled is true, I replace it with the snapped centroid minus the current centroid, which assumes snapX and snapY return the snapped coordinate; that is worth confirming. I then walk the history from `first` through the `prev` links, the same direction the copy code uses, and add the shift to x1..y3 of every CurveSegment. After that the existing dirty and updateState calls run. If a segment type stores other coordinates, such as x0/y0, those need a check too.

Tests should cover three things. A copy's history must refer to the copy. A first tap on an empty view must yield exactly one curve with one point. A four-handle drag must translate every control point by dx/dy, or by the snapped delta when snapping is enabled.